The address flow now has an out-of-coverage screen. Its ViewModel cannot be created, because the app's ViewModel map in AppComponent has no provider for it. Users whose address falls outside the service area need that screen to open instead of crashing.

AppComponent builds a map from ViewModel classes to javax.inject.Provider instances, and the ViewModel factory resolves from it. The address v2 entries, such as AddressV2ViewModel through AddressV2ViewModel_Factory.newInstance(), sit next to each other. The new OutOfCoverageViewModel in the addressoutofcoverage package has no entry, so asking for it probably fails at runtime with an unknown-class error.

I am adding one map entry next to the other address v2 ViewModels. It calls the generated OutOfCoverageViewModel_Factory.newInstance with preferenceHelperProvider.get() and createBaseUrlProvider(). That follows the existing pattern of building through the generated factory, rather than calling the constructor directly as WebViewViewModel2 does. I still need to check that the factory's parameter order and types match what I pass, and whether it wants the PrefrenceHelper cast used elsewhere. A test should confirm that the factory from the component gives back an OutOfCoverageViewModel instance.